The boarding pass passenger selection screen currently inflates the layout belonging to the checked-in-with-MBP passenger list. It should show its own boarding pass passenger selection layout instead, so each screen owns its view and the two can change separately.

Right now onCreate in BoardingPassPassengerSelectionActivity calls DataBindingUtil.setContentView with R.layout.activity_checked_in_with_mbp_passenger_list. That ties this activity to a layout named for a different screen. Any edit made for the checked-in list would leak into this one. I want the activity to inflate its own layout, activity_boardingpass_passenger_selection. The rest of onCreate stays the same: initBaseViews, and then the ActivityViewModel built from the intent extras before setupViews reads it.

The binding class that DataBindingUtil generates follows the layout name. So the declared type of mBinding probably has to change to match the new layout, and I still need to check that. The new layout must expose every view id and binding variable that initBaseViews, setupViews and the rest of the activity use. A test should launch the activity with the four intent extras. It should check that the content view inflates without error and that the passenger list and flight segments bind as before.